The patrol Baidu map screen can crash when no current location has been determined yet, because it still tries to center the map on that location. Closing the screen also leaves the map view and its location layer running. The screen should open without a fix and release the map cleanly on exit.

In the callback that finishes loading, the activity always builds a MapStatusUpdate from currentLatLng via MapStatusUpdateFactory.newLatLng and hands it to baiduMap.setMapStatus. When no location has been obtained yet, currentLatLng is probably still null, and passing that to the Baidu SDK likely throws. I'll only move the camera when currentLatLng is non-null. Whatever else this callback does, including dismissLoadingDialog, must still run, so the loading dialog closes even without a fix.

onDestroy currently only calls super.onDestroy() and dismissLoadingDialog(). The Baidu map view expects its lifecycle to be forwarded, so I'll first call baiduMap.setMyLocationEnabled(false) and then mBmapView.onDestroy(), both before super. I should check whether onResume and onPause already forward to mBmapView. A test should open the screen with location unavailable and confirm it neither crashes nor leaves the loading dialog up, then leave the screen and confirm the map is torn down without errors.